The Mi push receiver overrides callbacks named a, b and c from PushMessageReceiver. Those names say nothing about when each one runs, and the pairs a/a and b/b differ only in their parameter type, which makes them easy to mix up. The receiver should implement the SDK's descriptive callbacks for pass-through messages, notification clicks, notification arrival, command results and registration results, so the code is readable and matches the push library's documented API.

Right now MiMessageReceiver overrides five single-letter methods. a(Context, MiPushMessage) records content, then the first non-empty field among topic, alias and user account, which matches a pass-through message. b(Context, MiPushMessage) and c(Context, MiPushMessage) do similar bookkeeping for clicked and arrived notifications. b(Context, MiPushCommandMessage) and a(Context, MiPushCommandMessage) read getCommand() and getCommandArguments() with a size guard. Only the parameter type tells the overloads apart, so nothing in the names ties a method to an event.

I am renaming them onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, which probably match the callbacks in the SDK version now in use. I keep the @Override annotations so the compiler confirms each name exists on PushMessageReceiver with the same signature. If one does not, the build fails instead of leaving a silent method that never gets called. I leave the bodies alone, including the rule that only the first non-empty field among topic, alias and account is recorded. The aim is correct dispatch, not different behaviour.

Other files probably need changes too. The Mi push library dependency likely has to move to a version that exposes these names, and any code or ProGuard rules that refer to the old single-letter methods need a look. A test should send each message type to the receiver and check that the right handler runs: content and topic get set for a pass-through message, and the command and its first argument are read for both command results and register results.